Furniture editing via the soft keys currently misbehaves in two ways. The unit menu opens anywhere, and the catalogue checks only the stored level number. That number still reads as home on the hub map and in scenes, so edits there can be written into the saved home layout. Both soft-key commands should work only when the player is really in their own home, and do nothing elsewhere. Also, when a unit is selected for editing, the camera should follow that unit. As soon as the player walks, the camera should return to the player.

Right now `runCommand` handles `CMD_MENU` with no location check at all. It only guards `CMD_CATALOGUE` with `map.getLevel() != 0`. The helpers that apply an edit (the 0x121 branch writing `setObjectPos`, and `remove` calling `removeObject`) repeat the `getLevel() == 0` test before touching the saved layout. The trouble is that `TileMap2` keeps its level while the hub map or a scene is loaded, so `getLevel() == 0` does not prove we are standing in the home map. That lets linked units there write into the home object list.

I'll add one predicate, `atHome()`, that requires level 0 plus `findAnchor(10) != null`. That anchor is probably present only on the real home map; I still need to confirm it never appears on the hub or in scenes. `runCommand` checks it first and drops back to mode 0 for both commands. I prefer this to patching each call site, because every edit path goes through the menu or the catalogue. Once entry is gated, the level tests in the 0x121 branch and in `remove` only repeat it, so I'll drop them and keep just the `getLink() != -1` test. That depends on no other path reaching those helpers away from home, which I should check.

For the camera, `GameEngine` currently follows `getPlayer()` directly. I'll add `focus()`, which returns `selected` if set and otherwise the player, and have the engine follow that. Any step the player takes clears `selected`, so the camera comes back. Tests should cover these points:
- On the hub or in a scene with level 0, both commands leave mode 0 and do not touch the saved objects.
- At home, moving or removing a linked unit still updates the map.
- With a unit selected, the camera tracks it until the player steps.